The test history screen still imports its UI helpers, base fragment and view-binding delegate from the old scattered packages (extensions, testhistory, viewbinding). Other screens are moving to shared app.* packages, so this one should too. Otherwise it keeps depending on leftover modules, and the project can't consolidate or build cleanly once those are retired.

Right now this fragment pulls finishWithSlideOut, getAndroidId, onSuccess and setOnDebouncedClickListener from extensions. Its base class comes from testhistory.BaseFragment, and viewBinding comes from viewbinding. The other fragments are being pointed at app.ui for helpers and app.binding for the binding delegate, some with a screen-specific base class. I want this file to follow the same convention. The helper names match one-to-one in app.ui, so I can import them directly. For the base class I'll import app.testhistory.TestHistoryBaseFragment under the alias BaseFragment. That way the class declaration and every reference in the body stay untouched, which keeps the edit to imports only. That matches how the theory and FAQ screens alias their Hilt bases.

viewmodel.bindCommonError and bindLoading stay where they are for now. What still needs a look is whether TestHistoryBaseFragment has the same abstract members and constructor as the old base. Other screens renamed getBaseViewModel or provideViewModel to getViewModel, so this file's override may need the same rename. I also need to confirm that the app.ui onSuccess has a matching signature. A build plus opening the screen should pin this down: binding inflates, the debounced clicks fire, and finishWithSlideOut closes it.